The generated GraphQL operation classes, PopularMediaQuery among them, don't line up with the Apollo runtime the project now uses. They don't provide the compiled root field with its selections that the runtime expects. Their list fields are typed as java.util.ArrayList rather than plain Kotlin lists. Bring the operation models in line so they build and parse against the current API.

Right now PopularMediaQuery gives its id, document and name, but it doesn't override rootField(). The Apollo runtime probably uses that to normalize data and check selections. Without it, this class and the sibling operations (ClipPagesQuery, PollsQuery, TableauChannelsQuery and others) fall out of step with the Query contract. I'll build the root field as a CompiledField named "data" on the schema's Query type. Its selections come from the matching selections object, here PopularMediaQuerySelections.popularMediaQueryFields. That object probably has to exist or be regenerated, which still needs a look.

PopularMedia.items is declared as ArrayList<Item>. The response adapters probably produce read-only List values, so I'm widening the field to List<Item> and dropping the java.util.ArrayList import. Any caller that mutates items or needs ArrayList specifically will break, so those call sites need checking. A test should parse a sample response through the adapter and confirm that items comes out as a list of the expected size. It should also check that rootField() reports "data" with the expected selections.